The classic race test decides which phrase was drawn by reading the phrase text off the screen and looking that text up in the shipped phrase list. If two shipped entries have the same text but a different title, author or source type, the lookup can return the wrong entry, and the test then checks the result screen against the wrong details. The test also reads the on-screen WPM as a number in a way that breaks when the device locale writes decimals with a comma. The test should check against the phrase the race actually drew, and it should pass in any locale.

Today the test reads the phrase from `phraseView`. It loads every line of `R.raw.phrases`, splits each line on `|` into text, title, author and source type, and puts the columns in a HashMap keyed by the text. It then takes the row for the displayed text and later compares `row[1]`, `row[2]` and `row[3]` with the result screen's `textGames` and `result_author`. When two entries share their text, the later line overwrites the earlier one in the map. The test can then demand a title or author that the game never showed, so it passes or fails depending on which entry was drawn.

The key is ambiguous, and the answer is to stop inferring the phrase from its text. The race's engine already holds the Phrase it drew. The multiplayer test reads `gameEngine.phrase` directly. Here I can get the `GameClassicFragment` as the host's primary navigation fragment and call `gameEngine.getPhrase()`. I assert that its text equals what `phraseView` shows, so the screen and the engine agree. A keyed map has no single right key, so I drop it. Instead I keep a set of raw lines and check that the drawn phrase, rebuilt with `String.join("|", …)` in the same column order, is an exact line of the resource. That still pins the drawn phrase to shipped data. The result-screen assertions then use the drawn phrase's title, source type and author instead of the looked-up row.

The exact-line check depends on the file's lines matching the join exactly. `readLine` strips line terminators, but trailing spaces or extra columns in the resource would make the check fail, so I should probably confirm that the format is exactly four fields per line. With `row` gone, the HashMap and Map imports give way to HashSet and Set, and Phrase needs an import.

The WPM check calls `Double.parseDouble` on the view text. Under a comma-decimal locale that text looks like "12,5" and parsing throws. Replacing `,` with `.` before parsing keeps the intent, which is that a positive WPM is shown partway through typing, and does not tie the test to one locale. The test should still pin down the 21-character green span, the gold and XP accounting, and the saved match.